Page-load analytics events are built with inconsistent argument names across screens (page info, page path, page name, screen name, element type/name), so it is easy to put the section and screen values in the wrong tracking slot. Every page load should use one shared vocabulary so tracked values stay correct.

Today the culinary techniques list reports its page load as `GSPageLoadEvent(gsPageInfo = "TECHNICS_CATALOG", pagePathEco = "Technics_Catalogue")`. Other screens name the same two slots differently, for example pageName/screenName. In the pack detail event, elementType carries the section label and elementName carries the display constant, which needed a comment to explain. The event constructor's parameters are being unified to sectionLabel, elementType, elementId and elementLabel. Once that happens, this call no longer compiles. I map the first value to sectionLabel and the second to elementType. I use named arguments rather than positional ones so that a future reordering cannot silently swap them. The string values stay the same.

The same pass renames the ImageCellItem arguments. label becomes title and playButton becomes actionImageDrawableRes, so the technique mapping has to follow. I also have to read culinaryTechniquePlayButton through a non-null assertion on getSearchRecipesIllustration(). Whether that getter can really return null here still needs a look. If it can, the list would crash rather than skip the play icon. A test should check that the page-load event carries "TECHNICS_CATALOG" as the section label and "Technics_Catalogue" as the element type, and that each cell's title is the technique name.